The hand-written view binding classes, such as the binding for bottom_sheet_submit_content.xml and its sibling bottom sheet and fragment bindings, look up their child views through lookup helpers on our own `ui.UiState` class. This ties plain layout binding code to an unrelated UI-state class and makes the bindings behave differently from standard generated ViewBinding. I want every binding to locate required views the way AndroidX ViewBinding does, with the same null checks and error messages as today, so that the binding layer no longer depends on `UiState`.

Right now `BottomSheetSubmitContentBinding.inflate` finds each required view by calling `UiState.find(id, root)`. It casts the result to the expected widget type and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name when the lookup returns null. The views checked are categoryDropdown, detectedType, submitButton, submitProgress, submitterNoteInput, submitterNoteLayout, titleText and urlInput. The comments note that submitterNoteLayout and titleText are checked but not kept as fields. They also note that categoryDropdown must really be a MaterialAutoCompleteTextView, because a plain AutoCompleteTextView throws at the cast. The other bindings follow the same pattern. `FragmentSignInBinding` uses a `UiState.findView(id, rootView)` variant and breaks out of a labelled `missingId` block instead of throwing inline.

The trouble is the dependency direction. A binding class should only know about the layout and the Android view tree, not an app-level state holder. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Using it makes these classes read like standard ViewBinding output and lets `UiState` stop carrying view-lookup helpers. I am not replacing the calls with inline `root.findViewById`. Matching the library helper keeps the bindings consistent with what the ViewBinding tooling expects, and keeps one well-known lookup path.

Argument order is the thing to watch. `UiState.find` and `findView` take the ID first and the view second. `findChildViewById` takes the root first and the ID second. Every call site has to swap them, and because both are a View and an int, the compiler will flag a missed swap. I still need to confirm that `findChildViewById` returns null for a missing ID the way the old helpers did. All the null checks and the lazy `getResourceName` message depend on that. If `UiState.find` did anything extra, such as searching past the root's subtree, the behaviour changes, so it still needs a look. The casts, null checks and exception messages stay exactly as they are. A view of the wrong class still fails at the cast, and a missing one still gets the same message.

The `ui.UiState` import goes away in each binding and `androidx.viewbinding.ViewBindings` comes in. The same edit applies to `BottomSheetEditSubmissionBinding`, `BottomSheetEditPhoneBinding`, `FragmentSignInBinding` and the other bindings that call these helpers. The build has to pull in the viewbinding artifact if it does not already. Once nothing references `UiState.find` or `findView`, those helpers are probably dead, but whether to delete them depends on other callers that I still need to check.

A test should inflate each layout and assert that every required view resolves to the expected type. It should also inflate a layout that lacks one of the IDs and assert the `NullPointerException` with the "Missing required view with ID: " message naming that resource. For the sign-in binding, a missing view should still take the `missingId` exit rather than throw a different exception.